The VIP challenge pay screen's network calls (share material, balance lookup, wallet pay, WeChat pay and the final pay call) attach the lifecycle transformer through a method named `a`, which is unclear and is probably not part of the RxJava `Observable` API the project builds against. The screen should go back to building cleanly. Each request should still be tied to the screen's DESTROY lifecycle event, so a response that arrives after the screen closes does not reach a dead activity. The subscribe and observe threads and the fallback behaviour must stay as they are.

In this activity, five request chains follow the same pattern. An observable from the API service gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then passes `RetrofitUtil.<String>getTransformer(LifecycleEvent.DESTROY, getLifeSubject())` into a method called `a`, and finally subscribes `shareMaterialObserver`, `yuEObserver`, `walletPayObserver`, `wxPayObserver` or `truePayObserver`. The argument is a transformer. In RxJava 2 the operator that applies an `ObservableTransformer` to a chain is `compose`. I read `a` as that same operator under a name the library does not expose, so these call sites probably fail to resolve.

The fix is to call `compose` with the exact same transformer argument at all five places and leave everything else alone. I considered moving these calls to `RetrofitUtil.composeToSubscribe`, which other presenters already use with a lifecycle subject. I am not sure that helper applies the same schedulers and the same DESTROY event, though, and that would need a look first. Keeping the explicit chain changes only the operator name. The threading and the lifecycle binding stay exactly as written, which keeps this a low-risk, mechanical correction. The sibling `ChallengeCouponsPager` gets the same `a` to `compose` replacement. Other files need similar name corrections: `f_2` becomes `Observable`, `CalendarDay.e()` becomes `getDate()`, and `EventBus.c` becomes `post`. These should go in together so the module builds as a whole, and the rest of the project probably needs a search for more of these names.

A few edge cases come with this. In three of these methods, a null observable leads to `handler.sendEmptyMessage(1)`. That path does not touch the chain and stays the same. The generic witness `<String>` stays, so the transformer's type still matches the `String` observers. The order of operators also stays as it is: `compose` comes after `observeOn`, so whatever the transformer adds runs on the main thread, the same place the old call put it.

For testing, I want to know that each of the five requests still delivers its result to its observer on the main thread. Emitting DESTROY on the life subject before a response arrives should stop the observer from receiving it. A null-observable case for the wallet, WeChat and final pay paths should still send message 1 to the handler. Beyond that, a clean compile of this file and its neighbours is the main check.